The call controls screen still sets its icons through our own helper classes in the adapters and resources packages: ImageAdapter, ViewDrawableAdapter and DrawableResources. These only repeat what the androidx data binding adapters and AppCompat resource loading already do, and the dialpad and recording-info bindings are being moved off them too. I want the call controls binding to stop depending on those helpers so the packages can be deleted. The record, merge, hold, swap, transfer, keypad, add-call, mute and speaker icons must look and behave as they do now, including the light and dark variants.

The binding's full-rebind branch sets eight control icons. For each one it checks whether voip_background is a dark tone for that view, using ThemeUtils.isDarkTone and getColorFromResource, and picks the matching drawable, such as voip_control_hold_w or voip_control_hold_b. It loads the resource through DrawableResources.getDrawable and applies it. Five icons (record, merge, swap, keypad, mute) go through ImageAdapter.setImageDrawable. The other three (hold, transfer, add-call) go through ViewDrawableAdapter.setDrawable. Separately, the speaker icon is set with ImageAdapter.setImageDrawable whenever infoDirty is non-zero.

Nothing on screen is broken. The aim is dependency cleanup. Those helpers mirror androidx.databinding.adapters and AppCompatResources, and keeping our own copies means more code to maintain. The dialpad binding is moving to ImageViewBindingAdapter, ViewBindingAdapter and Converters, and the recording-info binding to ImageViewBindingAdapter and TextViewBindingAdapter. This file has to follow, or the adapters and resources packages can never be removed.

I could keep the helper classes and make them delegate to androidx, but that keeps the indirection I want gone. I could also call setImageDrawable on the views directly. Going through ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable matches the style of the neighbouring bindings, and AppCompatResources still handles vector and tinted drawables the way a resource loader should. The three imports become ImageViewBindingAdapter and AppCompatResources. The theme checks and the choice between light and dark drawables stay exactly as they are.

The one real question is the three icons that used ViewDrawableAdapter.setDrawable. Its name does not say whether it set the image or the background. The dialpad binding draws a clear line between images (backspace) and backgrounds (hide, transfer, separators), so the difference matters. The recording-info binding maps its ViewDrawableAdapter calls to ImageViewBindingAdapter.setImageDrawable, so it probably set the image here too. Before switching holdIcon, transferIcon and addCallIcon, I still need to check what that helper did and confirm that all three are ImageViews in the layout. Otherwise the new call won't compile, or the icons will be drawn in a different layer.

Null handling needs care. AppCompatResources.getDrawable is nullable, and the comment notes that a null speakerDrawable always means info is null. Both are passed straight to setImageDrawable, which should simply clear the image rather than throw. I need to check that the old ImageAdapter did not skip null, because if it did, a cleared info would now blank the speaker icon instead of leaving the previous one. The infoDirty guard and the listener wiring do not change. Other callers of these helpers elsewhere in the project also need moving before the packages can go.

A test should inflate the call controls under a dark and a light voip_background. For each of the eight icons it should check that the image drawable is the _w or _b variant the theme calls for, and that hold, transfer and add-call end up with an image, not a background. It should also bind an info that yields a speaker drawable and check that the speaker icon shows it. Finally, it should rebind with info null and pin down the resulting speaker state, so any change in null behaviour is caught.